On the cars screen, pulling to refresh leaves the spinner running forever when the request fails or the response has no data. Also, when today's 10-minute flow view is shown, the car-flow tab icon still looks selected. The refresh should always finish, and the icons should match the visible chart.

In the response handler, the success path goes on to either the 10-minute flow view or inOutDataRequest. The two failure branches do not. One runs when the data key is missing and calls ViewUtils.showDifferentViewWithXListView with state 2. The other runs when the request fails and uses state 3. Neither calls onRefreshComplete on carsPullRefreshScrollview, so the pull-to-refresh header probably stays stuck. I'll call onRefreshComplete at the start of both branches, before switching views, so the scroll view is reset even if the view helper hides it. The success path probably completes the refresh later, through its follow-up request. That still needs a look, but I won't change it here.

In the day view for today, the code sets imgNear10mFlow to near10m_selected but never resets imgCarFlow. The car-flow icon can therefore stay in its selected state. I'll set imgCarFlow to day_chart_normal there. A test should pin down two things. A failed or empty response ends the refresh. After today's day view loads, only the near-10-minute icon shows as selected.